The live timeline fragments still inject consent data through the older ConsentDataProvider from the consent provider package. The consent layer now goes through a privacy gate, and the timeline screens should read consent from that gated source so ad and tracking decisions follow the same rules as the rest of the app. FirebaseTimelineFragment and the fragments that extend it need to get their consent data from the privacy-gate provider. Every injector that wires these fragments has to agree on that type, or the build breaks.

Today FirebaseTimelineFragment has an @Inject field consentDataProvider typed as ConsentDataProvider. The members injectors for FirebaseTimelineFragment, FirebaseCommandTimelineFragment and TimelineFragment each hold a Provider<ConsentDataProvider> and take it in their constructors and static create methods. The consent switch is to ConsentDataPrivacyGateProvider in the privacygate package. I want to retype the field and not add a second one next to it, so the timeline has one consent source and cannot read the wrong one.

The injectors have to follow the field's type. In FirebaseCommandTimelineFragment_MembersInjector that means the import, the consentDataProvider field, the constructor parameter and the create parameter all become ConsentDataPrivacyGateProvider. The other parameters stay as they are: BlockTypeManager, PermissionManagerInterface and SnackbarFactory. The parent injector's static injectConsentDataProvider also takes the new type, and the subclass injectors probably delegate to it, so they must match or they won't compile. TimelineFragment_MembersInjector gets the same retyping.

Some things still need a look. The Dagger module or component has to bind ConsentDataPrivacyGateProvider, or the graph fails at build time. Any code that calls methods on consentDataProvider has to find the same methods on the new type. Tests or fakes that build these injectors with a ConsentDataProvider will need updating. A test should check that injecting a FirebaseCommandTimelineFragment sets consentDataProvider to the privacy-gate instance the component supplies, and that ad or tracking consent checks in the timeline read from it.